A restored deca_only session opens its own workspace, but that workspace can only look at things. It shows the company panel and the list of prepaid sheets, yet there is no way to start a new sheet. Repeating a trip or revising a sheet from the list does nothing, and the owner cannot manage the company's drivers, which the sheets have to name. Solo DeCa users should be able to create, repeat and revise sheets, and manage drivers, whenever their access allows it. A new sheet must never start while an earlier prepaid sheet still waits to be recovered.

Today `SoloDecaWorkspace` has a company screen and a documents screen, and both fall back to a list of `DocumentItem`s. The list is wired with `canCreateDocuments = false` and empty lambdas for repeat, settlement-only revision and revision. The top row offers only "Empresa y hojas", "Hojas DeCa" and "Cerrar sesión". The credit plumbing already exists: the document journal, `pendingCreditDocument`, `uncertainCreate`, `editingRejectedCredit`, and `draft` and `revision` states. Nothing reaches it from a form, though, so the workspace can recover prepaid sheets but cannot make one.

I want a single entry point, `openForm(from, revise)`. The "Nueva hoja" button and all three list actions go through it. When the user is not already editing a refused prepaid sheet, it first calls `checkSoloDecaRecoveryReady` with the journal state. If that throws `IllegalStateException`, it shows the message and stays put. Otherwise it sets `draft` for a repeat or `revision` for a revision, then switches to the "new" screen. If a rejected sheet is being edited, the kept draft must not be overwritten, so that path only changes the screen. The buttons only appear when `company.access.documentsCreate` (or `driversManage` for drivers) allows them, and the list's `canCreateDocuments` follows the same flag.

Saving goes through `saveSoloViajerosDocument` with all the journal and UI state. It runs in a coroutine and is guarded by a new `saving` flag so it cannot run twice. On failure it shows the exception message and appends the server's rejection reason if the pending entry holds one. `CancellationException` is rethrown.

The tricky part is how this interacts with the recovery `LaunchedEffect` keyed on `pendingCreditDocument.value`. A save in flight probably writes the journal and updates that state itself. The effect would then fire mid-save and start its own accepted or rejected handling while the save is still deciding. I key the effect on `saving.value` as well and skip it while a save is running, so it re-runs once the save settles. The effect used `documentBusy` as its busy flag for `CreditDocumentRecoveryCheck`. That flag will now also cover driver calls, and the form needs a busy state that reflects credit work, not PDF or driver work. So I give the recovery check its own `checkingCredit` flag and feed the form `saving || checkingCredit`.

Drivers need to be listed too, since the form picks a driver from them. I load `api.drivers` once per token, and after each driver action through a small `driverStep` helper that shows the result message, including the invite link when there is one. Adding, updating, toggling and regenerating an invite all go through it. Updating passes whether the email changed. Saved vehicles and contractors come from `FavoritesStore` under `ProductModule.VIAJEROS` and the company id. Remembering a plate stores it and refreshes the vehicles state. The form, `ViajerosNewForm`, fills from `draft ?: revision`. Cancelling a revision clears both states and returns to documents.

For the test, the existing `SoloDecaWorkspaceTest` should go beyond the credit panel. After "Hojas disponibles: 3" appears, clicking "Nueva hoja" should eventually show "Nueva hoja de viajeros". The journal check may still refuse at first, so the click belongs inside the `waitUntil` loop and gets retried. That pins down that the form opens once recovery is ready.